The circle-find fragment uses unclear single-letter method names on EventBus and on Rx streams, such as `a`, `b` and `c`. The code is hard to read, and these calls probably don't match the real library APIs, so the fragment may not compile. It should use the standard EventBus and RxJava calls, so that registration, lifecycle binding and subscriptions read clearly and work as intended.

Right now `initiate` calls `EventBus.getDefault().a(this)`, and `onDestroy` calls `.b(this)` on the same instance. The comment already says these two are paired, so they are plainly a register and an unregister. The red-point stream is built with `toObservable(RedPointInfo.class).a(bindUntilEvent(FragmentEvent.DESTROY_VIEW)).a(consumer)`. The first `a` takes a lifecycle transformer, so it is `compose`. The second takes a `Consumer`, so it is `subscribe`. In `onHiddenChanged`, `getRedPointInfo()` ends with `.c(lambda)` that hands the result to `handleFollowRedPoint`, which makes it a subscribe. The same renaming is happening in the web-view, medal and photo activities, so I'm applying the same mapping here to stay consistent.

I'm only renaming the calls and not changing behaviour. Binding to DESTROY_VIEW stays as it is, so red-point updates still stop before the binding's views go away. Register and unregister stay in `initiate` and `onDestroy`. The `onHiddenChanged` subscription still has no error handler and no lifecycle binding. I'm leaving that alone, though it probably deserves its own look later. I should also confirm that `getRedPointInfo()` returns a type whose `subscribe` takes that lambda. The check that matters is that the module compiles. A test should pin down that the fragment registers with EventBus on init and unregisters on destroy, and that red-point events stop reaching the fragment after the view is destroyed.